Several Robolectric test classes each carry their own private copies of the same small helpers. One finds an activity's fragment of a given class, and one reads a TextView's text by id under a root view. The sign test has its own meTab lookup for NavUserFragment. It also reads dialog text by casting findViewById results inline. These copies drift apart and clutter every test. The tests should share one version of these lookups from the common test driver, so each test reads the same way and fixing a helper fixes it everywhere.

SignTest has its own private meTab(NavigationActivity) method. It walks getSupportFragmentManager().getFragments(), returns the first NavUserFragment, and otherwise throws an AssertionError. NavigationTest has a near twin, tab, which is generic over the fragment class and returns the view directly. The colormeter connect-measure test has a third copy that returns the cast fragment. Several tests also carry the same private text(View, int) that casts to TextView and calls getText().toString(). SignTest writes that cast inline when it checks the tv_points and tv_days labels on the reward dialog.

I'm moving both helpers into Driver as public statics: fragment(FragmentActivity, Class<T>) returns the typed fragment, and text(View, int) comes with an Activity overload that reads from the decor view. I'm choosing the typed-fragment form over NavigationTest's view-returning tab. Callers then decide whether they need the fragment itself or only getView(), and the colormeter test needs the fragment. Callers lose nothing: NavigationTest just appends .getView(). The failure message keeps the "no " + simple-name style, so a missing tab still fails loudly rather than with a null pointer.

In SignTest I'm dropping the meTab method and the androidx Fragment import, and adding static imports of fragment and text. For the dialog labels I pass dialog.getWindow().getDecorView() into text. That gives the same lookup the inline Dialog.findViewById did. The assertions themselves stay unchanged: "+5积分", "已连续签到3天", and the point totals. NavigationTest and the colormeter test drop their private copies and now-unused imports the same way, and DialogTest drops its inline cast and TextView import. Other test files may hold similar copies that still need a look. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.